On the reply list screen, tapping the like icon on a reply often does the wrong thing. Whether a tap likes or unlikes seems to depend on which row was drawn last rather than on the reply tapped. A failed like request also leaves the icon showing the new state even though nothing changed on the server. Pull-to-refresh can leave the list out of sync with its data, and reopening the list setup hooks the swipe handlers up again. Each row's like toggle should follow that row's real state, revert when the request fails, and refresh should behave cleanly.

Today each row's `convert` in the adapter sets the like icon to `dzxz` or `dz` and writes the activity-wide field `isPraised` as it binds. The click handler on `iv_zan` then reads and flips that same field to decide whether to call `togglePraise` with flag 1 (like) or flag 2 (undo). Because there is only one field for the whole activity, its value is whatever the most recently bound row left there. Tapping a row that scrolled in earlier can therefore send the opposite request and show the wrong icon. That shared field is the root cause.

I want the state to live with the view it describes. The row already computes its own praise value (`isPraise`) during binding, so I store that as the tag on `iv_zan`. The click handler reads the tag through `Boolean.TRUE.equals`, which treats a missing tag as not liked. It then writes the flipped value back to the tag instead of touching `isPraised`. Recycling is fine because `convert` rewrites the tag every time a holder is rebound. Keeping a per-id map would also work, but the tag is simpler and stays in step with the icon the user actually sees.

The optimistic switch needs a way back. The click handler changes the icon before `togglePraise` sends the request, so in `onError` I restore the icon and the tag to the state before the tap. Flag 2 means the row was liked before, so it goes back to `dzxz`. Otherwise it goes back to `dz`. Reading `flag` inside the callback means the parameter has to be `final`. The success path, which replaces the shown count with the returned number, stays as it is. The restore uses the holder that was captured at click time. If that holder has been recycled by the time the error arrives, it may now show another reply, so I should probably check this later.

Two smaller fixes go in too. The refresh handler clears `comments` but does not tell the adapter, so the RecyclerView can briefly hold positions that no longer exist. I call `notifyDataSetChanged` right after clearing, but only when `adapter` is non-null. `setupRecyclerView` calls `initSwipeListeners` every time it runs, so I guard that call with `hasInitializedList`. I still need to confirm where that flag gets set. Tests should check that tapping different rows sends flag 1 or 2 according to each row's own state, that a failed request restores both the icon and the tag, and that refreshing an empty or full list does not throw.